Every instrumented UI test class (AccountTest, BrowseTest, PointsChatTest, PurchaseTest) carries its own private copy of the same "wait until some node shows this text" helper, with the same 10-second timeout and substring matching. When the timeout or matching rule needs to change, every copy has to be edited by hand, and they can drift apart without anyone noticing. The wait behaviour should be defined once in the shared test support code and used the same way by every test class. What each test waits for and asserts must stay the same.

Today AccountTest declares a private waitFor(text) that calls compose.waitUntil(10_000) and passes once compose.onAllNodes(hasText(text, substring = true)) returns at least one semantics node. BrowseTest, PointsChatTest and PurchaseTest each declare the identical one-liner. The tests lean on it heavily: after login, after registration, for validation messages, for history rows, and around logout and relaunch.

The fix is to move that helper into the shared test utilities file. That file already holds awaitCallback and signInAsSari, and the test classes already use it. I'll write it as an extension on ComposeTestRule instead of a free function that takes the rule as an argument. Call sites then read compose.waitFor("…"), which matches the rest of the compose.onNodeWithText(...) style. Typing the receiver as ComposeTestRule rather than the concrete AndroidComposeTestRule means it works for any rule. waitUntil and onAllNodes live on that interface, so nothing more specific is needed. A shared base test class is the other option, but it would tie unrelated test classes to a common parent just to share one function, so the extension is simpler.

The behaviour has to carry over exactly: the same 10_000 ms timeout and the same substring = true matching. Some waits depend on substring matching, for example "Server aktif" against "Server aktif • memory", and "120", which probably appears inside a larger text. One detail in AccountTest is that the relaunch step waits inside launch(asSari = false).use { … }. There the scenario is the lambda's parameter, not a receiver, so I write compose.waitFor explicitly and it resolves to the rule field. The same explicit form goes everywhere else too, so no bare waitFor call is left that would fail to resolve.

Other changes follow from this. The shared file needs imports for hasText and ComposeTestRule. PointsChatTest and PurchaseTest should drop their now-unused hasText import. BrowseTest still uses hasText directly in its own waitUntil for the search-clears check, so its import stays. AccountTest's imports still need a look to see whether hasText is used anywhere else before I remove it. Every call site in the four classes switches to compose.waitFor, including PurchaseTest's openPayment and the waits in PointsChatTest's chat test.

No new test is needed, because this is a test-only refactor. The existing suites are the check, and they should pass unchanged. The one thing to confirm is that the extension keeps both the 10-second ceiling and substring matching, since a stricter match would quietly break waits like "Server aktif".